When a job is updated and the incoming copy has a wait time, the wait time already counted on the current job is lost because the incoming one replaces it. The counted time should be kept, like the meter's, and only the new wait parameters applied.

In the update path, when `job.hasWaitTime()` is true, the code stops the incoming job's timer with `job.disableWaitTime()` and then assigns `mWaitTime = job.mWaitTime`. That swaps our running WaitTime for the incoming one, which starts from its own count, so accumulated waiting disappears. The nearby comment already says the existing wait time should be preserved through an update, and the comment above the block admits the code does the opposite.

Instead of taking the incoming WaitTime object, I copy only its parameters, `mWaitInfo`, and keep our own WaitTime. If this job has no wait time yet, I call `createWaitTime()`, which probably builds one from `mWaitInfo`. I still need to check whether an existing WaitTime reads `mWaitInfo` live or captured it at creation. If it captured it, the new parameters won't reach it. The misleading comment gets rewritten to match. A test should update a job whose wait time has counted some time and confirm the time survives. It should also confirm the incoming timer is stopped and that a job without a wait time gets one.